When a view model class can't be instantiated, the error log on Java 1.4 and newer sometimes records nothing useful. An InstantiationException without an underlying cause gets logged as null. The original exception should be logged in that case, so the failure can still be diagnosed.

In ViewModelSupport, two catch blocks for InstantiationException check whether the java.version system property compares at or above "1.4". If it does, they log ex.getCause() and otherwise log ex itself. The assumption is that on newer runtimes the cause always carries the real error. That isn't guaranteed: an InstantiationException raised directly, for example for an abstract class or one without a usable constructor, probably has no cause. Log.error then receives null, and whatever it does with that, the original exception and its message are lost.

The minimal fix is to add a null check on getCause() to the existing condition in both places. Then a missing cause falls through to the existing else branch, which logs ex. I'm keeping the version check rather than reworking the logic, and both blocks get the identical change. A test should instantiate something that throws a cause-less InstantiationException and confirm that the exception itself is logged, not null.